Several lambdas in the mapper's `invoke` switch (cases 2, 21 and 22, plus the default) return an unclear singleton, `o6.m_2.a`, where a unit result is meant. Other callback classes do the same. Those branches should return the standard Kotlin `Unit`, so callers and readers get the expected value and can see the intent.

Today `MapperLambda.invoke` checks its argument for null in cases 2, 21 and 22 and in the default branch. The argument is a `PersianDate`, a `Subscription` or a `LessonGrammarRow`, and each branch then returns `o6.m_2.a`. That value stands for "no result", but its name says nothing. Any Kotlin caller that compares against or expects `kotlin.Unit` would probably be surprised. I'll return `kotlin.Unit.INSTANCE` in each of those branches. The null checks and the other cases, which return real values or `obj`, stay as they are.

Where a callback keeps a local alias for the unit value, I'm keeping it, typed as `kotlin.Unit`. The same replacement has to go across the sibling callbacks, flow collectors, `invokeSuspend` callers and the DAO callable, including their imports, so every unit return agrees. It is also worth checking whether `o6.m_2` is still referenced anywhere afterwards. A test should invoke each of these switch values with a valid argument and assert that the result is `kotlin.Unit.INSTANCE`.